The private-cloud fragment still imports shared helpers from the old `core.common.utils` and `core.common.transfer.upload` packages, plus `com.ixvador.utils.ClickTToast`. Sibling screens in the module are being moved to the consolidated locations. Those are the `app.*` packages, `com.ixvador.utils` and `com.ixvador.utils.alert`. While the fragment lags behind, the module keeps depending on duplicate helper copies that are being retired. The fragment should use the same shared upload, undo-toast, permission, storage and click-filter helpers as the other private-cloud screens. Its behaviour must stay exactly the same: uploads go to the root folder, and the undo bar appears once per event.

The fragment imports about a dozen helpers from `core.common.utils` and one from `core.common.transfer.upload`. It also uses `RevocationToastUtils.show` when the "bus_jmy_file_revocation" LiveData delivers a non-null `RecycleAddBean`, and `UploadUtils.addUploadTask(files, "0", "", "upload_file_jmy")` in two result-handling branches. Each of those branches then calls `showUploadStartedToast()`. The sibling activities are being repointed to one shared set of helpers. Each of them currently reaches its own copy under a different old package, and each copy is named differently. The fragment is one more of those callers.

The fix is mostly an import remap onto the shared locations:
- `ActionCheckDialogs`, `ActivityStackManager`, `DensityUtils`, `ListUtils` and `ToastUtils` move to `app.util`.
- `CacheUtils` and `SpUtils` move to `app.storage`.
- `PermissionHelper` moves to `app.permission`.
- `ClickFilter` moves to `app.click`.
- `ActivityUtils` and `FileIconUtils` move to `com.ixvador.utils`.
- `ClickTToast` moves to `com.ixvador.utils.alert`.

Two names change as well. The undo toast becomes `app.util.RevocationHelper`, and uploading goes through `app.upload.FileTaskHelper.addUploadTask`. I keep `FilePicker`, `DownloadRecordUtil` and `ImageLoaderEngine` on their current imports, because the other screens keep their equivalents where they are.

I could add a thin local alias class, or leave the fragment on the old package until it is deleted. Both would keep two copies of the upload queue and the undo bar alive, and the sibling screens already call the shared names directly. So the fragment should call `RevocationHelper.show(mContext, binding.getRoot(), recycleAddBean)` and `FileTaskHelper.addUploadTask` at the existing call sites, with identical arguments.

The risk is in signatures and semantics, not in the imports. `FileTaskHelper.addUploadTask` needs to accept the same list type the fragment builds, with folder "0", an empty second string and the "upload_file_jmy" tag. If it enqueued differently, for example by not deduplicating or by another folder default, uploads would behave differently. That needs a look at the helper. `RevocationHelper.show` needs to take a `Context`, a root `View` and a `RecycleAddBean`. The LiveData handling stays as it is: the non-null check, then the reset to null after showing. That reset keeps a re-attached observer from re-raising the toast, and the shared helper must not change it. `PermissionHelper`, `SpUtils` and `CacheUtils` are used elsewhere in the fragment, and their method names should probably match in the new packages. The compiler will flag any mismatch.

Verification is mainly a clean build of the module, plus a check that nothing in it still imports `core.common.utils` for the moved classes. A behavioural test should check three things:
- Picking media or files queues upload tasks to folder "0" with the "upload_file_jmy" tag, and shows the upload-started toast once.
- A posted `RecycleAddBean` shows the undo bar exactly once, even after the fragment's view is recreated.
- A null value on the bus shows nothing.